Report export has several problems. When an export reads its rows through the configured JDBC query, the database connection it opens is never given back, so repeated exports slowly use up connections. When several users export at the same moment, their reports can get mixed up: one user may receive another's title or layout. Text containing an apostrophe, such as a company name like "Acme's Testing Ltd" or a filter value like "O'Brien's team", must appear intact in the PDF header. Filters left empty must add neither a header line nor a query condition.

Today the export routine in ExportUtil handles the JDBC path like this. It calls getConnection, prepares a statement from jdbcString, runs it and wraps the ResultSet in a JRResultSetDataSource. Nothing ever closes that connection, so each export that uses a query holds one connection open until something else reclaims it. After that it assigns a fresh JasperDesign to the shared jasperDesign field and builds it through setJasperDesignCommon or setJasperDesignSpecial. It then compiles jasperDesign and fills the result. Because jasperDesign is shared, two threads can overwrite each other between building and compiling, and one request can end up with another request's title.

For the connection, I put the whole section from opening to filling inside a try and close con in a finally block when it is not null. Closing the connection should release its statement and result set as well, so I don't track those separately. The fill has to stay inside the try, because JRResultSetDataSource reads rows while filling. Closing any earlier would cut the data off.

For the concurrency problem, the code suggests an obvious route: make jasperDesign a local variable. But the design helpers appear to read and write that shared field, so I would have to thread a parameter through all of them. Instead, I wrap the part that touches jasperDesign in synchronized (ExportUtil.class). That covers creating it, setting currentLanguage, building the common or special design (with the Locale restore still in its own finally), and compiling into a local JasperReport. Filling works from that local report and the per-call templateOptMap, so it can run outside the lock. The lock stays short, and the slow fill runs in parallel. I still need to check whether other shared state in this class, such as the jasperPrint field, is safe under concurrent calls.

The apostrophe and empty-filter cases are mostly things I want pinned in tests. Header and company texts are probably put into report expressions as string literals, so I need to look at how they are quoted in the remaining design-building code. An empty value like "dept.name=" should yield no header line from getPageHeaderParam. In packageHQL, "name=&code=C1" should produce only the code condition.

For tests, the company name stored in BaseSysParam becomes "Acme's Testing Ltd", still stored AES-encrypted as before. The PDF test adds a page header built from "dept.name=O'Brien's team" and expects both that header and the company name on page one, and the special-report test expects the new company name too. For the JDBC export I count processlist entries for user 'zkbase' before the export, then poll up to 50 times at 100 ms until the count is back at or below that number. The polling covers any delay in the connection going away. For concurrency I run 40 CSV exports on an 8-thread pool, each with its own request, response and table name "List #i#". Each output must contain its own title exactly once and the expected data row. I also add assertions for the empty-filter cases in getPageHeaderParam and packageHQL.

The test needs new imports: the executor classes, MockHttpServletResponse, and ICommonGenericBiz, which runs the count query. The count query depends on a MySQL-style information_schema and on the test user's name. If the test database differs, that helper is where it would need adjusting.